In RefreshHandler.handleMessage, the native ad pulled from each message is held in a variable with an unclear, unprofessional name. Give it a plain, descriptive name so the handler reads cleanly and is easier to review, without changing how ads are rendered or dropped.

Today handleMessage casts msg.obj to a NativeContentAd when what is 0, or to a NativeAppInstallAd when what is 1. Either way it stores the result in a local named ass. It then calls InterstitialAlmondActivity.renderAdFor only if getTitleView(activity) is non-null and isShown(). Nothing is broken. The name is simply unclear and out of place, and it appears twice with two different types. Renaming both locals to ad states what the value is and keeps the two branches parallel. Each is a block-local, so the shared name cannot clash.

This is a naming change only. The casts, the title-view visibility check, the call to renderAdFor and the branch for what equal to 2 all stay as they are. The comment on that last branch mentions getNativeAd being dereferenced before its null check, which I leave alone here. No test should change, because behaviour is identical.